The startup harness prints the top page and the main list, but the output is confusing. When the onboarding page sits over the list, nothing explains why it is on top. List rows that contain line breaks spill across several output lines. Each row should stay on one numbered line, and the onboarding case should be labelled.

Right now AppStart prints the simple class name of App.topPage() and then each entry of App.rows() with a running index. If a row string holds a newline, the printed entry breaks onto extra lines. The index prefix then no longer lines up with what follows, and the output is hard to read or grep. I'll replace "\n" with a space in each row before printing it, so every row takes one line and keeps its index. A lone "\r" would still come through, so I may need to handle that too. I can't tell that without checking how the rows are built.

For the top page, I'll store App.topPage() in a local and test it with instanceof pageabertura. When it is that page, I'll add a note that the onboarding is shown over the list until it is done. Otherwise the line stays as it is. A test should check that a multi-line row prints as a single indexed line and that the note appears only for pageabertura.